There is no way to submit a coding-agent job to a workstream through the controller's HTTP API. We want one POST per workstream that takes a prompt and optional limits, a delay and auto-PR settings. Limits must never exceed the workstream's own ceilings, and a delayed job should wait before it runs. Automated submissions, meaning those that carry a trigger reason, must be refused while automated jobs are switched off. Without this, callers cannot hand work to the node server safely.

The endpoint already routes workstream paths such as blocked reports and job status, and it keeps a Server it uses only for the agents query. Nothing builds a job from a request and sends it to that server. I plan to add a POST submit route under the workstream. It resolves the workstream through notifiers.workstreamFor and requires a non-blank prompt. It parses limit overrides with ResourceLimitOverrides, which reports bad values such as a fractional maxTurns as a validation error, and it clamps them to the workstream's ceilings. The reply also reports the limits that were clamped.

setServer is the natural place to build the delayed queue and the pull-request publisher, because the queue depends on the server and the publisher on github. Delayed jobs should appear under the pending jobs listing. On the switch, I don't want to refuse all submissions. Only requests with a triggerReason count as automated, so a manual submission still goes through while automated jobs are off. The refusal comes back as ok false with a 200 status, not as an error code.

The test should pin down these behaviours. A maxTurns of 40 against a ceiling of 10 must be reported as 10. A delay of 600 seconds must return delayed true and list the job under /api/jobs/pending. A maxTurns of 1.5 must return 400, and so must an unknown workstream. With the switch off, a triggered request must be refused and a manual one accepted. The test must then turn the switch back on so that other tests are not affected.